When a phone bean's removal fails partway, through super.ejbRemove or while its customer link is being cleared, the re-entry flag stays set. That pooled instance then silently skips every later removal. A failed removal should leave the bean able to be removed again, the same as it already can after a successful one.

Today ejbRemove in this phone bean sets ejbRemoveCalled to true, logs, calls super.ejbRemove(), clears the customer link with setJonasCMRCustomer_Phones(null), and only then resets the flag. Any exception thrown in between skips the reset. Because the method returns at once whenever the flag is true, a pooled instance reused after such a failure never removes anything. I wrap the log, super call and link clearing in a try and reset the flag in a finally.

The early return and the later PBinding persistence work stay outside that block. The guard is only there to stop nested re-entry while the relationship is being cleared, and the existing order already resets the flag before the persistence step. The credit card, cruise, address, reservation, ship and customer beans share this pattern and get the same treatment. A test should make super.ejbRemove or the link clearing throw, then remove the same instance again and check that the second removal actually runs.